The tests for the shared dialogs drive the employee, emptying and location-list dialogs only through their view models, which Koin hands out directly. That proves the view-model rules but not that the dialogs work on the screens that open them. Home's vehicle list, password, employee and app-info dialogs, and the tracking screen's comment, emptying and locked-bins dialogs, should be tested by opening them in the running app and acting on their views. The view-model-only tests that those screen tests make redundant should go, so each behaviour is pinned in one place.

PresentationCoreDialogsTest is a Robolectric test. It starts Koin with presentationModule on top of the app's Room database and asks Koin for view models directly. Three of its tests cover dialogs that real screens open. The employee-dialog test inserts six employees, sets a vehicle on tourCache, picks one driver and five loaders, enters "12.5" as mileage, and expects a Confirm with employees 1 to 5, that mileage on the first history and vehicle id 7. The emptying test sets an amount and a comment and checks the Confirm. The location-list test checks that confirm does nothing until a dump location is selected. The file also keeps tests for the CollectionPointPagingSource and, as the class comment says, for the signature and text dialogs that no screen opens.

The gap is that none of this touches a fragment, a layout or a navigation action. A dialog could stop opening from Home's menu, or stop passing its result back, and these tests would still pass. Now that there is a shared UI base able to reach Home, open menus, find fragments and idle the main looper, the employee dialog can be driven from Home and the emptying dialog from the tracking screen. Those tests exercise the same rules, such as at most four loaders plus a driver and the mileage, through the views. The new HomeDialogsTest and TrackingDialogsTest do that.

Keeping both layers would state each rule twice and make the old tests a maintenance burden whenever a view model's constructor or its LiveData changes. So I delete the three view-model tests that the screen tests supersede. Then I remove what only they used: the idle helper with its Looper, Duration and shadowOf imports, and the DumpLocation, Employee, Vehicle and DumpLocationListItem models along with their dialog view-model imports. The signature, QR-scanner and text-dialog view models, plus the paging source, stay here because no screen opens the signature and text dialogs and the others hold rules underneath dialogs the app-start tests open. I rewrite the class comment so it says the file covers the dialogs no screen opens and the rules underneath the dialogs that the app-start tests open.

One thing I want to confirm is that the location-list dialog's rule still has coverage somewhere. The tracking dialogs test lists comment, emptying, locked bins and the loaders' number, and it does not mention the location list. I need to check whether another screen test drives that dialog, or whether that rule now goes unpinned. I also have to make sure no leftover imports fail compilation, including assertNull. It is still imported and may still be used by the remaining tests, so I should check before removing it.

The offline maps test changes in the same spirit. It moves from a view-model test on SDKNativeEngine to the SharedUiTestBase flow: open the maps entry, enter password "100", land on offlineMapsFragment and check that the free-space text ends with "MB frei". This file does not depend on that one, but the reasoning is the same.

The screen tests should pin down these behaviours. The employee dialog reached from Home's menu with employee history enabled accepts a driver, at most four loaders and the mileage. The emptying dialog returns the entered amount and comment. A wrong password shows the error and keeps Home as the destination, while the right one navigates to the maps. What remains in this file should keep passing unchanged: the paging source keys and text, and the signature and text dialog view models.